PermissionRequester keeps its launcher as a project-local Launcher type instead of the AndroidX ActivityResultLauncher that Activity Result API registrations return. Callers therefore cannot pass the launcher they actually get back. It should accept and store the AndroidX launcher directly.

PermissionRequester is a Function0 that picks a behaviour from its variant field. Per its comment, variants 0 and 1 launch with MIME-type lists, variant 2 asks for the camera permission, and any other value asks for audio recording. The constructor, the launcher field and the local copy in invoke are all typed as Launcher, a type whose origin is unclear. Launchers registered through the Activity Result API are ActivityResultLauncher instances, so this class is probably forced through an adapter or cannot be built from real call sites at all.

I'm switching the field, the constructor parameter and the local in invoke to androidx.activity.result.ActivityResultLauncher and adding its import. I'm not wrapping it, because the class does nothing but forward to launch. The launch calls inside invoke should need no change if they match ActivityResultLauncher's launch signature, but I still need to check them. I also need to update every call site that builds PermissionRequester with a Launcher, and probably remove Launcher if nothing else uses it. A test should check that each variant calls launch on the given ActivityResultLauncher and that invoke returns Unit.